The dialog footer's confirm button hands the picked time to its callback through an opaque helper, DispatchAction, called with a magic number, so nobody can tell what it sends. Confirming should plainly pass the selected hour and minute from the time picker state to the action callback.

Right now the confirm lambda in DialogFooterContent is built inside remember(onAction, textStyle) by calling DispatchAction(16, onAction, textStyle). Its meaning is unclear: the numeric argument says nothing, and the reader has to trust that it ends up invoking onAction with the time. The textStyle field is actually a TimePickerState, so the intent is to report the user's chosen hour and minute. I'll replace the call with a plain lambda that invokes onAction(textStyle.hour, textStyle.minute), and drop the DispatchAction import.

The lambda reads hour and minute when it is clicked, not when remember runs, so keeping the remember keys on onAction and textStyle is still correct and the latest picker values are sent. Reading hour and minute from TimePickerState needs the experimental Material 3 opt-in, so I'll annotate the class with @OptIn(ExperimentalMaterial3Api::class). The import for that annotation and onAction's two-parameter signature probably still need a look. A test should check that clicking confirm after changing the picker calls onAction with the new hour and minute.